The VIP page activity no longer builds against the current base activity, the current tools library and the RxJava API the project uses. Its lifecycle hooks (initLayout, initView, loadData) do not match the ones the base class now declares. It imports the tint helper from an old package. It calls status-bar helpers by outdated names. Its request chain uses method names (.a, .b) whose meaning is unclear. The page should compile again and behave as before: tinted status bar, order info loaded on open, and the loading dialog shown during the request and dismissed when it completes.

Right now VipPageActivity sets its layout in initLayout and builds its views in initView. In that same method it creates a TintManager on KitKat and later, enables status and navigation bar tint, and chooses xn_title_bg_color when the MIUI or Meizu check succeeds and black otherwise. loadData asks for order info for the current user. requestOrderInfo chains four calls named a and b, and I can't tell from the names what each one does. From the arguments I read them as the lifecycle binding, the io-to-main scheduling, a dialog-show action and a result handler. The sibling activities (WrapRedPacketActivity, WechatPayH5Activity, VipPayPageActivity) are moving to the same conventions, so this file has to follow them or it won't compile.

I'll rename the overrides to initContentView, initViews and initData so they match what the base class appears to expect now. I'll switch the import to StatusBarTintHelper in com.waychel.tools.util and use setTintResource. The MIUI and Meizu branch will call setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon, and it keeps the same colour choice. Unlike some siblings, this activity sets up the tint in the view hook and not before setContentView. I'll keep that ordering as it is and not restructure it.

For the Rx chain I'll write the standard operators: compose(bindToLifecycle()), compose(SchedulerUtil.applySchedulers()), doOnSubscribe to show the dialog, and subscribe for the result. I'll keep the existing order, with the lifecycle binding before scheduling. The null and isShowing guard around dismissal stays. I still need to check that applySchedulers exists in SchedulerUtil with the expected transformer type, and that the error path in subscribe dismisses the dialog too. A test should confirm three things: the activity builds, opening it triggers getOrderInfo for the current user ID with "not", and the loading dialog appears on subscribe and is dismissed when the result arrives.